The permission-result tests in the image gallery and post maker tests simulate the user's answer by passing the bare integers 0 and -1 as grant results. Readers have to remember that these mean granted and denied. The tests should state those outcomes by name, so the intent of each denied or granted step is obvious and does not hinge on raw values.

The test for the images screen first calls onRequestPermissionsResult with request code 114 and a grant result of -1. It then checks that the rationale dialog's positive button opens the app details settings for the package. After calling grant(), it feeds the result again with 0 and expects the grid adapter to hold one item and the empty message to be GONE. The post tests do the same with codes 101 and 105. These numbers match the platform's PERMISSION_GRANTED and PERMISSION_DENIED, but a reader has to know that to follow the flow. A stray typo such as 1 would quietly read as "not granted" without looking wrong.

I'll use the PackageManager constants at every call site, which needs an import for PackageManager in this test. A local named constant per test class would also work, but the framework constants are the canonical values. The empty array passed with code 105 in the post test is a separate edge case, not a numeric grant value, so I leave it alone. This changes only how the tests read. The activity code and what each test asserts stay the same.